The order details screen binds the wrong restaurant and address fields. While an order is preparing or on delivery, the estimated time is built from the restaurant's address instead of its delivery time. The Call button's visibility depends on the restaurant description instead of its phone number, so it can appear for a restaurant with no phone or stay hidden for one that has a phone. The screen also no longer builds against the current model and package names. Details should match the order list's estimate and only offer Call when a phone number exists.

Today the bind coroutine formats the state text for ON_DELIVERY and PREPARING from restaurant.address, using "30-45" when that is null, plus the creation time. That field is wrong: the estimate should come from the delivery time. The call button is shown when restaurant.description is non-null, but the listener it gets is ClickAction kind 5, which dials "tel:" plus order.restaurant.phone. So visibility and behaviour disagree, and a restaurant with a description but no phone would offer a dial of "tel:null". The address icon reads address.addressType, and the payment icon goes through loadImage$default with a mask of 126. Neither matches the names that other code now uses.

I'll read restaurant.deliveryTime. It isn't a String, so I'll turn it into one with String.valueOf when it is non-null and keep null otherwise. That way the existing "30-45" fallback still applies unchanged. This matches how the order list row computes its range from the same field, so list and details agree. For the button I'll key visibility on restaurant.phone, the same value the click handler dials. The listener is still attached either way, which is harmless while the button is GONE. Address type comes from address.type, and a null type still passes resource 0 to clear the icon. The payment icon call becomes the plain two-argument loadImage. The old mask probably only asked for every optional parameter's default, but I should confirm that loadImage's defaults give the same result.

Beyond this file, the ClickAction import moves to the clicks package, and kind 5 must exist there, which the ClickAction work provides. OrderItem and the summary lambda are adjusting to the same renames. I still need to check other readers of addressType or restaurant.address elsewhere.

Edge cases are a null deliveryTime, which should give "30-45", and a deliveryTime present but zero, which should print "0" rather than fall back. Other states must still show the state title. A test should pin the ETA text for PREPARING and ON_DELIVERY with and without deliveryTime. It should check that Call is VISIBLE only when phone is non-null and that tapping it fires ACTION_DIAL with the phone. It should also confirm that a null address type clears the address icon.